The GAT catalog code relies on bare EMF feature numbers such as 0, 1, 4 and 5 in notification switches. Each number carries a comment that explains it, and that comment can drift from the meta-model. The code also has redundant casts to CatalogProperty on values that are already typed, and names that mislead, such as a local filter written like a field. The wanted outcome is code whose meaning is plain from the code itself and that stays correct if the feature numbering of the catalog models changes. Behaviour should not change.

In GatCatalogModel the search filter's adapter calls onNotificationChanged. That method switches on msg.getFeatureID(CatalogFilter.class) and uses a literal case 0 for filter activation. When the new boolean is true, it casts the notifier to GatCatalogFilter, reads the first property with a cast to CatalogProperty, trims the value name and starts searchInHierarchy. The literal is only understandable because a comment says feature 0 is activation. The cast is noise, because getProperties() appears to be typed already. The same pattern shows up in GatUiModel, SingleResultCatalogWorkflow, GatAddFavoriteButton and the favorite and file adapter classes, so I am cleaning them up together.

For the switch I want the generated feature ID constant, CatalogFilterImpl.ACTIVE, which needs the import. I could compare against the package's feature object or use eINSTANCE lookups. But getFeatureID(Class) returns an int that is relative to that class, and the Impl constants are compile-time ints, so they are valid case labels. I am assuming ACTIVE is 0, and that should be checked in the generated class before relying on it. Dropping the cast only compiles if getProperties() returns a typed list, which it probably does. The local mGatCatalogFilter becomes searchFilter, since the m prefix suggests a field. The comment above the case can stay, but it now says the same thing as the constant.

There is no intended change in behaviour. A test should pin it down: activating the search filter with a property value that has surrounding whitespace triggers a search for the trimmed name, and deactivating it triggers no search. Similar checks should cover the UiModel cases: a catalog model change selects the preset or root element, and a change to the selected element selects its first result.